The startup work in the launch routine (seeding questions, seeding prompt hints once, then rescheduling reminder alarms) is out of step with what the application class actually exposes. It reaches for a repository and preferences store in forms the app does not offer, and onCreate hands it to the app scope in a form that does not fit. Startup should build and reliably run this work once per process.

Today LaunchRoutine calls app.repository() as a method and unwraps app.prefsStore.value as if it held a Lazy. ValroTroApp is a Java class that has getRepository() backed by repositoryLazy, which Kotlin sees as the property repository. I am giving it getPrefsStore(), which casts serviceLazy's value to PreferencesStore, so Kotlin can read app.prefsStore directly. I still need to confirm serviceLazy really yields a PreferencesStore. In onCreate, the app builds new LaunchRoutine(this, null) and passes it to y_2.q as the coroutine body. But LaunchRoutine takes only the app and has a suspend invoke; it is not a suspend CoroutineScope block.

Rather than reshaping LaunchRoutine into a function type, which is awkward to construct from Java, I am adding a @JvmStatic companion factory. It returns a suspend CoroutineScope.() -> Unit that builds the routine and invokes it, and onCreate passes that to y_2.q. The body keeps its structure. Question seeding keeps its own runCatching, and the prompt_hints_seeded flag is still written only after seedPromptHintsIfEmpty returns. I am also adding a diaryRepository() method on the app, and JournalViewModel moves to repository and prefsStore as well. Tests should check that a failure in question seeding still lets hint seeding and ReminderAlarms.rescheduleAll run. They should check that a throw in hint seeding leaves the flag false, and that the block handed to the scope runs the routine once.